The fuel/expense screen's code is hard to read in a few places. In onCreate, the session-reporting call and setContentView sit on one line. In the expense-type dialog, a local named selectDateField actually holds the expense-type button. It also shadows the date field, and a comment is needed to explain that. The date picker builds its zero-padded month and day in variables called tempMonth and tempDay. The wanted outcome is clear, accurate names and one statement per line, with no change in behaviour. A reader should not be misled about which button or value is being touched.

Right now onCreate starts the session with SessionReporter.startSession and calls setContentView(R.layout.fuel_new) on a single physical line. It compiles, but it is easy to miss the layout call when scanning. In the expense-type dialog's onClick, the code finds R.id.select_expense_type, stores it in a local Button named selectDateField, and sets its text to expenseTypes[which]. The comment above it warns that this local shadows the static date field and is really the expense-type button, and adds that the picked type is the one saved. In the date picker, the month is incremented from zero-based and then padded into tempMonth and tempDay. Those are joined into "yyyy-MM-dd" for parsing, for AssetGroupStore.setDateFilter, and for expenseDate.

The root problem is naming. The code works, but selectDateField points a reader at the wrong widget, and the shadowing comment is a workaround for that. Renaming the local to expenseTypeButton removes the shadowing entirely. The comment can then shrink to stating what matters: the button shows the picked type, and that type is the one saved. For the date pieces, monthText and dayText say what the values are: string forms of the padded numbers. These are the same names I'm using in TripActivity's onDateSet, where mCh and dCh become monthText and dayText, so the two pickers read alike. Splitting the onCreate line is purely layout.

I'm not touching any logic. The padding conditions stay as month < 10 and day < 10, so index 2 still becomes "03" and day 7 still becomes "07". The after(currentDate) check still accepts today and rejects later days. In the rejected branch, setDateFilter, expenseDate and the displayed field are still left unchanged. I need to rename every use of tempMonth and tempDay: the declarations, the padding, the dateTime string, and the setDateFilter argument. A missed reference would not compile, so the compiler catches that.

A test should confirm that behaviour is unchanged. Choosing an expense type should set the button text and expenseType to the same string. Picking a past date should store the zero-padded yyyy-MM-dd filter and expenseDate. Picking a future date should leave both alone. Today's date should still be accepted.